Author type is passed around the conversation code as bare integers. 1 means user, 0 means teammate/admin, and 2 is an unknown default. These magic numbers are scattered through builders and comparisons, so they are easy to misread or get wrong. Replace them with named, self-explanatory values everywhere they are used, with no change in behaviour.

In DisplayableTransform, the attachment metadata builder calls withAuthorType(isUserPart ? 1 : 0), and the reader has to know that 1 means user. The same literal pattern shows up in Part's metadata builder, in MessageUtil, in TypingBubbleManager and in IntercomAvatarRequestProvider. MessageUtil both builds metadata with these values and checks getAuthorType() != 1. The provider picks the lookup by comparing against 0 and 1. TypingDisplayable's Builder defaults to 2. Comments like "1 = user, 0 = admin" exist only to explain the numbers. I'll use the AuthorType constants from io.intercom.android.interblocks.models (USER, TEAMMATE, UNKNOWN) at every site, including comparisons.

This only works if those constants keep the same integer values, so that parceled or serialized data and the existing == and != checks behave as before. The AuthorType definition still needs a look to confirm that. The risk is missing a site, because a leftover literal would still compile. A good test asserts that a user part yields AuthorType.USER and a non-user part yields TEAMMATE in the attachment metadata.